The home screen controller owns the flag for whether the most-used-apps tutorial card is shown, but other code can reach that flag only through the concrete controller. Code that deals with the tutorial card should be able to read and change it through a narrow contract, without depending on the whole home screen class.

Today HomeScreenController declares showMostUsedTutorial as a plain mutable property. It is initialised from the "dralalio.launcher.key.SHOW_MOST_USED_TUTORIAL" preference and defaults to true. The controller already implements a long list of small interfaces (ItemSource, TimeTickListener, WidgetUpdateListener and others) so collaborators can hold it by role. The tutorial flag is the exception: it has no role of its own. My fix is to have the controller also implement a MostUsedTutorialCard interface and mark the existing property as an override. The initialiser and preference key stay exactly as they are, so startup behaviour does not move.

I prefer this to passing the whole controller around, or adding a separate holder object, because the flag's state stays in one place. The interface needs to declare the property as var so writers can still dismiss the card. Callers that currently cast to or take HomeScreenController just for this flag probably need to switch to the new type, and I still need to check those. A test should check that the value seen through the interface matches the preference, true when unset, and that a write through the interface is visible on the controller.